The gas fee editing sheet's layout has been restructured, and its binding class no longer matches it. The fee summary and max-fee summary are now card containers. The standard and fastest speed options have become plain linear rows, like the slow option. The binding class still declares the old view types, and its constructor takes its view arguments in an order that doesn't follow the layout. This causes a type mismatch or views wired to the wrong fields when the sheet is inflated. The binding should match the current layout so the sheet inflates and the speed options and fee panels behave correctly.

Right now BaseGasFeeBinding declares feeInfo and maxFeeInfo as LinearLayout, and llStandard and llFastest as MaterialCardView. llSlow is a LinearLayout and expandLayout is a MaterialCardView. The constructor takes these in a sequence that runs from waitTimeInfo and llOpt, through feeInfo and maxFeeInfo, to the speed rows and expandLayout, with llFastest just before the text views. The constructor then assigns each parameter to its field. The generated implementation class probably casts views found in the inflated layout and passes them positionally into this constructor.

The layout now wraps the two fee summaries in cards and makes the standard and fastest options plain rows. Because of that, the declared field types are wrong. A cast to MaterialCardView on a LinearLayout, or the reverse, fails at runtime. Any code that relies on card-specific API for the speed options would also be wrong. The parameter order matters too. If the implementation class passes views in layout-collection order and the base constructor expects a different order, a view of a compatible type can silently land in the wrong field.

My plan is to change the four field types: feeInfo and maxFeeInfo become MaterialCardView, and llStandard and llFastest become LinearLayout. I'll also reorder the constructor parameters to the sequence the implementation passes: llFastest, llOpt, llSlow, llStandard, llTipGwei, llMaxTipGwei, feeInfo, waitTimeInfo, llTipSection, expandLayout, maxFeeInfo, then the text views as before. I could keep the old order and only swap types, but the base constructor must agree with its single caller. Rather than reshuffling the caller, I'll follow the order the implementation class actually uses, and I need to check that class to confirm the sequence. The assignments in the body are by name, so they stay correct no matter what order the parameters come in.

Because no other source file changes, I need to make sure nothing else breaks. Any code that calls card-only methods on llStandard or llFastest, such as stroke or elevation styling to highlight the selected speed, will no longer compile. That includes the fragment or dialog that uses GasFeeViewModel, and it needs a look. The same goes for code that treats feeInfo or maxFeeInfo as a plain LinearLayout, for example for orientation. The layout XML must declare exactly these types under these ids, or the cast moves to a different place. Several parameters share a type, such as the six LinearLayouts in a row, so a misordering among them would still compile. That is the easy mistake to make here.

A test should inflate the gas fee sheet and check that each binding field refers to the view with the matching id: llFastest, llStandard and llSlow, feeInfo, maxFeeInfo and waitTimeInfo. It should confirm that inflation does not throw a ClassCastException. It should also check that selecting each speed option updates the expected row, with no swapped rows.